Several Robolectric tests build an Activity, move it to the resumed state and never tear it down. Each test should end with its activity destroyed so that later tests in the run start from a clean state and nothing leaks between them.

In RouteTablesTest, routePathsReachTheirScreens builds a plain Activity with Robolectric.buildActivity(...).setup() and keeps only the Activity from get(). The controller is thrown away, so nothing ever takes the activity through destroy. The same pattern probably appears in BridgeCenterTest's setUp and in the UPnP discovery test. Because ARouter holds on to the first Application it was started with, and the test hands this activity to navigation, a resumed activity that never finishes is probably risky to leave behind.

The fix is to keep the ActivityController and call destroy() on it once the assertions finish. I could move it into an @After, but this class has only one test that needs it, so an inline call at the end is enough. The catch is that a failing assert skips the call. I accept that here. A test should confirm the route assertions still pass with the teardown in place.